Several utility classes can each wrap a plain int as an Integer object, under different names: boxInt, toInteger, key, singleton and newArray. Callers pick one at random, which makes the code harder to read and maintain. All callers should use a single shared helper under one name.

In this editor, the dialog-confirm path calls ArrayConstants.boxInt on the dialog selection and passes the result to property.setValue. The same job is done elsewhere through com.syrenix.app.ArrayConstants (boxInt, toInteger, key) and com.syrenix.engine.ArrayUtil (singleton, plus newArray and toInteger in other callers). My plan is to settle on the ArrayUtil class in com.syrenix.ui with boxInt as the one name. I keep that name because more callers already use it than any other name, so a rename would touch more code.

Here the only changes are the import and the one call. The value reaching setValue should stay the same. That depends on ui.ArrayUtil.boxInt returning the same Integer the old helpers did, which I still need to confirm. This matters most for the places that call singleton or newArray, because their names hint they might have built arrays. A test should set a selection through the dialog and check that the property holds the matching Integer. The other editors, elements, javadoc models and TemplateParams get the same switch.